The status list shows blank or meaningless text for some entries. When someone follows another user, or changes their profile photo, the status row has no text of its own, so readers can't tell what happened. These events should get a readable line: a follow should say who was followed, and a photo change should say that the photo was changed. Deleted statuses must still show the "deleted" notice.

Right now getView sets the main content text in one of two ways. If status.isDel() is true it shows R.string.mc_lib_status_deleted. Otherwise it shows status.getContent() as it comes. Follow and photo-change events carry no body text, so their rows come out empty. The status object already has a communication type and a target user name, and those are enough to build a sentence.

I'll move the content choice into a small private helper that returns a String. The inline if/else would grow into a chain, and pulling it out keeps getView readable. The deleted check stays first, so a deleted follow event still reads as deleted. Then EVENT_FOLLOW formats mc_lib_follow_content with getToUserName(), and EVENT_MODIFY_PHOTO uses mc_lib_change_photo_content. Everything else falls back to getContent(). Since the helper returns a String, the deleted case now resolves through context.getResources().getString rather than passing the resource id. That shows the same text.

The two new strings need adding to the string resources, and the follow one needs a format placeholder for the user name. I should check what getToUserName() returns when it's missing, because a null would be formatted into the text as-is. I'm probably also changing how the user list adapter keeps follow state across tabs. Tests should cover four rows: a deleted event shows the deleted text, a follow row names the target user, a photo row shows the photo text, and an ordinary status keeps its own content.